In the album photo list adapter, the local variable that holds the current list entry in setItemData is called obj, which says nothing about what it is. It should get a clearer name that matches the companion album set adapter, so the two read the same and are easier to maintain.

In setItemData the adapter casts getItem(position) to Element and stores it in a variable named obj. It returns early when that is null, tags the view with the position, and feeds obj.thumb to the NetworkImageView and obj.title to the TextView. The name obj is generic and hides that this is a list item. The album set fragment has an almost identical setItemData, working on Set, and I am renaming its variable as well. Using the same name, item, in both keeps the two adapters parallel.

This is a pure rename inside one method in each adapter. The null guard, the setTag call, the image loader lookup and the text binding all stay as they are. I am not pulling the shared logic into a common base, because the element types differ and that would be a larger refactor than this naming cleanup needs. No behaviour changes, so no new test is needed beyond checking that both lists still show thumbnails and titles.